The job tests drive the app through two separate vocabularies. Waiting, idling and reading texts are called on the test's `app` object. Opening a menu screen, tapping a label, finding a view by id, listing visible views, reading the current fragment and finding a list come from a separate helper object, imported piecemeal. Opening even takes `app` as an argument. A test author has to know which step lives where and keep the imports in step. I want every step callable on `app` so tests read uniformly and new tests need no extra imports. The tests' behaviour and assertions must stay exactly as they are.

Right now a test such as the payments one mixes two styles. It calls `app.signIn`, `app.texts`, `app.waitForTexts` and `app.idleUntil` on the harness. It also calls `open(app, main, R.id.nav_payments)`, `byId<ViewPager>(root, …)`, `tap(root, "Settled")` and `shown(…)` as bare functions imported from `LayoutJobSteps`. And it reaches `LayoutJobSteps.list(…)` and `LayoutJobSteps.current(main)` through the object name because they were never imported. So one file has three ways of calling a step. The `open` helper already needs `app` passed in, which suggests these steps belong with the harness.

The cause is historical layering rather than any real difference. Anything that touches the views or the fragment stack sits in `LayoutJobSteps`, and the waiting primitives sit on the harness. From a test author's side that split carries no meaning. Every one of these steps is "do something to the running app". When a new test needs `tap`, the author has to find out it is not on `app` and add an import line for it.

One option the code itself suggests is to import every `LayoutJobSteps` member, including `list` and `current`, and stay with bare calls. That would make each file consistent with itself. It would still leave `open` taking `app` explicitly and still require a block of imports in every test. I prefer making the steps callable on `app`. After that, the payments, administrative documents, settings and mail tests read as one chain of `app.` calls, and the `LayoutJobSteps` import lines drop out of each file.

I am also renaming two steps while moving them. `shown` becomes `views`, because "shown" reads oddly as a method on the app. `current(main)` becomes `screen(main)`, because what it returns is the fragment currently on screen. `byId`, `tap`, `open` and `list` keep their names. Whether `LayoutJobSteps` survives as an internal home for the implementations or goes away entirely still needs a look once every caller is moved.

The semantics have to carry over exactly:
- `byId` stays generic over the view type, as in `app.byId<ViewPager>` and `app.byId<TextInputLayout>`.
- `screen` still returns a nullable fragment, since callers use `!!` and `is` checks.
- `open` still takes the activity, the menu id and a predicate on the collected text, and still returns that text, as the settings test relies on.
- `views` still yields the visible views in an order where `.last()` picks the final payment row's `paymentTypeContainer`. The payments test clicks that row to reach the instalment plans, so a change in traversal order would quietly click the wrong row.

Beyond the four test files here, other job tests probably use the same helpers and need the same rewrite. Whatever defines the harness also needs these steps added. No production code changes. The existing tests are the check: their assertions are untouched. They include the instalment-plan text, the chosen-plan reload, the "Wrong code." error, the opaque full-height cover, the chosen mail method and the sent mail message. If all of them still pass after the calls move onto `app`, the refactor has kept behaviour. No new test is needed beyond confirming the whole job suite compiles with no leftover `LayoutJobSteps` imports.